The SDK provider classes don't agree on the adapter contract. Some return an `SdkAdapter` and `SdkInfo.RequestData`, others return an `Adapter` and `SdkInfo.Credentials`. I want every provider, including `GdtProvider`, to use one shared set of credential and adapter types so they can be handled the same way.

Right now `GdtProvider` implements `SdkAdapterSpec`. Its `getNamePair` builds and returns an `SdkInfo.RequestData` from two strings, each passed through `decryptXtea` and interned. Its `createAdapter` takes an `SdkHelper`, wraps it in a `GdtBridge`, and declares `SdkAdapter` as its return type. Other providers declare the same methods with different types. The `AdUnit` providers use `SdkInfo.Credentials` and `Adapter createAdapter(AdListener)`, while the `SdkAdapterSpec` ones use `RequestData` and `SdkAdapter`. So there are two parallel vocabularies for one concept, and code that treats providers uniformly can't.

The plan is to make `AdUnit` extend `SdkAdapterSpec`, use `keys.Credentials` for the name pair, and return `BaseAdapter` from `createAdapter(SdkHelper)`. `ViewListenerBinder.formatValue` also switches to `keys.Credentials`. In this file only the declared types change; the decoded arguments and the seed arithmetic stay as they are. I still need to check that `GdtBridge` is assignable to `BaseAdapter` and that `keys.Credentials` has a two-string constructor. The other providers, such as AdKit and Vas, need the same treatment. A compile across all providers plus a check that `getNamePair` returns the same two values should pin this down.